The next-run calculation for indexing jobs goes wrong for time windows that wrap past midnight. When the current moment falls in the early, after-midnight part of such a window, the end is pushed a full day too late. Separately, a zero cycle that cannot reach its target time yields a meaningless schedule. Scheduled indexing should land on the correct time in both cases.

When `base` is later than the start of `next`'s day, the scheduler computes the window end as `end` plus that day start, and adds one day whenever `end < start`. That assumes `next` sits in the late part of a window that crosses midnight, before midnight. If `next` is already past midnight, in the early segment before `end`, the end is on the same day, so adding 86,400,000 ms jumps a full day ahead. I will add the day only when the time of day of `next`, which is `next - DateUtil.getDayStart(next)`, is at least `start`. Non-wrapping windows behave as before.

`adjust` already returns `Long.MAX_VALUE` for negative inputs. With `cycle == 0` and `base > nextScheduledTime`, though, no number of steps can reach `base`. Treating that as never running matches the existing convention. It is probably better than dividing by or looping on a zero cycle. Tests should cover a wrapping window with `next` just before and just after midnight, a `next` exactly at `start`, and a zero cycle with `base` ahead and behind.